Shape geometry for chart parts is computed from the part's general size value, not from its coordinate-space size. Where those two differ, adjustment guides and the default bounding rectangle come out at the wrong dimensions. Both should be based on the coordinate size so shapes render correctly.

Right now computeAdjustments and the default branch of buildGeometry in ShapeGeometry4 take part.getSize(), a long packing width in the low 32 bits and height in the high 32 bits. They unpack it into the guide input through FloatPacker.pack and into the fallback Rectangle. The guide formulas work in the shape's coordinate space, so they should run against the coordinate extent. A part whose display size differs from its coordinate size probably gets guides and bounds scaled wrong. I will switch both call sites to getCoordSize() and keep the same packing: low int is width, high int (via >>> 32) is height.

Before that I need to check that getCoordSize exists on ChartPart and returns the same packed layout. Other callers of getSize in geometry code may need the same fix. A test should pick a part with different size and coordinate size, then assert that the default rectangle and the guide inputs match the coordinate dimensions.